In the GCM intent service, the preferences file "bravemex.preffnames.user" is opened with a bare 0 as its mode. Readers have to know that 0 means private. Across the app, magic numbers like this should give way to the named Android constants, so the intent is clear and easier to maintain.

GCMIntentService opens "bravemex.preffnames.user" with a literal 0 in two places. One is the message path, whose comment describes the two comma-joined lists regUserIds and regDeviceTokens. The other is the registration path that runs after GCMRegistrar.isRegisteredOnServer. Both calls then read those two keys. Android's MODE_PRIVATE has the value 0, so swapping it in leaves the behavior exactly as it is. The file stays private to the app, and the stored lists are read the same way. Only readability improves.

This is part of a wider cleanup of magic numbers: setResult(1) becomes RESULT_FIRST_USER, Toast duration 0 becomes LENGTH_SHORT, and request codes get names. Other spots that open this preferences file with 0 probably need the same edit so they stay consistent; I'll search for them. A test is hardly needed. At most, a check that the stored regUserIds/regDeviceTokens values still read back unchanged.